In the frequently-bought product list, scrolling makes the "sold out" badge show up on items that are actually in stock, because list rows get reused. In-stock items should never display the sold-out marker, so shoppers aren't misled about availability.

In getView of OfftenAdapter, the stock branch sets visibility on the holder's views. When bean.IsStock is true, ivSelect is made VISIBLE and ivFind INVISIBLE, but ivSoldout is left untouched. The out-of-stock branch shows ivFind and hides ivSelect, and probably shows ivSoldout too, as the existing comment says it does. Since ListView recycles convertView, a row that last held a sold-out item keeps its badge when it is rebound to an in-stock one.

The fix is to reset ivSoldout explicitly in the in-stock branch, matching how ivSelect and ivFind are already set in both branches. I'll use INVISIBLE to match the other hidden views, so layout spacing stays the same. I'll also reword the comment, which currently says the badge is never hidden again. To check it, scroll a list that mixes stock states and confirm in-stock rows never show the badge after rebinding.